When a channel in a template's device list is marked wrong (match state 2), it has no joined real device, so opening its join-result screen fails. The screen reads the real device's type before any check for a missing device. Users should reach the adjustment screen for that channel and see the channel's name there.

In its setup, TemplateJoinResultActivity reads the "real_device" extra and passes it straight to TemplateHelper.mergeRealDevice. It calls realDeviceBean.getDevType() first to decide whether the device is a defence-area module. The comment there assumes realDeviceBean is never null. The template's device list, though, opens this activity for a channel in match state 2 with only "device_bean" and "type" 2 and no joined device, so the dereference throws. The merged result can already be null, and the following `if (mRealDeviceBean != null)` branch handles that. The simplest fix is to skip the merge when there is no real device and let mRealDeviceBean stay null, which reuses the existing null path. Guarding inside mergeRealDevice would not help, because getDevType() is called before the merge runs. I also update the comment to match.

The test sets the first channel of the template to match state 2 and opens the activity with only that channel and type 2. It asserts that tv_device_name shows "当前通道：1F-Hall-Hall lamp". I still need to check that the null-device path actually fills in that label from mTempDeviceBean.